Logging out from account settings shouldn't depend on a hard-coded class name for the login screen. When that class moves or is renamed, logout can crash at runtime. The settings screen should log out and leave navigation to the shared logout flow.

Right now the logout confirmation in `SettingsAccountPresenter` calls `logOut()`. It then builds an `Intent` with `Class.forName("co.seldarel.squadr.connection.LoginActivity")`, starts it and finishes the activity. That string lookup is fragile. The compiler can't check it, so moving the login activity to another package or module turns logout into a `ClassNotFoundException`. It also couples this screen to a feature it shouldn't know about. I'm dropping the reflective launch and relying on `logOut()` alone. The `isFinishing` guard stays. I still need to confirm that `logOut()`, or whatever observes it, routes to login and clears the back stack. Otherwise the user stays on a settings screen with no session.

While here, the picker's `setPositiveButton` and `setCancelButton` calls use named arguments. I'm switching them to positional lambdas. That works as long as the listener is each setter's first parameter, including if they come from Java, where named arguments aren't allowed. A test should check that logout never fails when the login class is missing, and that the user still lands on login.